Micro-app (jssdk) pages such as the Live tab run inside the app's own web view. Their script asks the app to sign each API call before making it. Those calls should come back signed with the logged-in user's token, so the server accepts them and returns that user's data. This has to work right after login and also after the app restarts with a stored session. Today nothing makes sure the signer has the user's credentials. A link in such a page that the app cannot route should open the micro-app error page and report the bad route. Both behaviours need a test.

The web tab tests cover only the WEB tab, which hands its page to the browser or shows a toast when no browser exists. The Live tab is different. It loads a page ending in /pages/live into a WebView and registers a JavaScript interface called AndroidSignApi. The page calls sign(path, body) on it and receives the signed URL through a javascript:DD.Events.getSignedAPICallback('…') load. The signing reads the user's id and token through ApiFacade.getSetting. As far as I can tell, nothing in WelreTorApplication ever stores them there, so the signer probably works with empty credentials and the server rejects the call.

I will fill that setting in the two places where a session becomes known. The first is saveSession, right after AppPreferences.saveSession, using user.getId() and the token. The second is initialize, using AppPreferences.getUserId and getPasswordToken, so a restarted app with a stored login can still sign. I could have the bridge read AppPreferences directly instead. But signing already goes through ApiFacade's setting, and keeping one source that the application fills is simpler than a second path into preferences. One thing still needs a look: initialize can run when nobody is logged in, and then whatever the preferences return for a missing user reaches ApiFacade.storeSetting. I need to check that this is harmless.

The test should drive the real flow. It logs in as alice, opens the Live tab and waits until the WebView exists and has the AndroidSignApi interface registered. To find the WebView I will reuse the recursive webView helper in WebLinkTest by making it package-visible rather than copying it. The bridge object's class may not be public, so I will call sign by reflection with setAccessible. The callback is probably posted to the main thread, so the test idles the main looper before reading the last loaded URL.

The assertions should check four things. The loaded URL ends with /pages/live. The callback starts with the DD.Events.getSignedAPICallback prefix and a local server address. Fetching the URL between the first pair of single quotes returns 200 with a body containing alice@example.com, which proves the token really signed the call rather than just producing a URL of the right shape.

Second, the test handles an unroutable link. It passes dd://nowhere/1 to the page's WebViewClient.shouldOverrideUrlLoading. The next screen should be MicroAppErrorFragmentActivity, and its web view should load a URL ending in applicationId=701, bundleId=standin-expo-2030 and invalidRoute=dd%3A%2F%2Fnowhere%2F1, so the route is pinned down in its percent-encoded form.